The sound-restart logic in IlPlane and Enemy compares player state against a bare 400, with a comment explaining that the number means "started". Readers must trust that comment. The check should state its meaning directly, and the sound behaviour should not change.

In IlPlane.fire, once more than 2000 ms have passed since lastFireTime, the code checks whether game.shotPlayer.getState() equals 400. If it does, the code stops the player, then starts it again. Enemy does the same with crashPlayer. The comment in IlPlane says 400 is Player.STARTED, so this is only a readability problem. The magic number hides intent and relies on the reader trusting a comment.

I'll import javax.microedition.media.Player in both classes and compare against Player.STARTED. In IlPlane I'll trim the comment, since it no longer needs to decode the number. The constant's value is 400, so behaviour stays identical. That includes the case where the player is in another state, such as prefetched, and start is called without a stop. Keeping each check inline is simpler than adding a shared helper for two call sites. A test could confirm that a started player is stopped before restart and that a non-started one is only started. I should also grep for other getState() comparisons against raw numbers.